Slowing a video below half speed fails. The speed bar's slow end gives 0.3×, but ffmpeg's atempo filter takes no rate under 0.5, so the save produces an invalid command and no output. Slow rates should work and keep their audio, and the voice changer, which today builds no command at all, needs the same tempo handling.

The command builder writes the audio rate straight into the filter graph as "atempo=" plus the string it gets, next to "setpts=" for the picture. That is fine from 0.5 up, but ffmpeg refuses atempo below 0.5, so the bar's slowest setting of 0.3 breaks the whole filter_complex. Instead of clamping, which would put the sound out of step with the video, I'll chain filters. For each step, while the rate is under 0.5, I add an atempo=0.5 and divide the rate by 0.5. The remainder becomes the last atempo. So 0.3 becomes atempo=0.5,atempo=0.6, and the product stays 0.3.

Rates of 0.5 or more pass through as the original string, so existing commands stay the same. A rate of zero or less also passes through untouched, because dividing it would never reach 0.5 and the loop would never end. I'll make the helper public static so VoiceChanger can chain its tempo-over-pitch rate, which can also fall below 0.5. A test should drag the speed bar to its slow end, check that the rate reads 0.3, save, and check that the output lasts about input/0.3 and still has an audio stream.